When a file download fails, the error toast from the download listener is created on the thread that reports the failure, not the main thread. That can crash or silently drop the message. The failure message should reliably appear to the user no matter which thread reports it.

Right now ToastDownloadListener.onFailed calls Toast.makeText(context, error, ...).show() directly, on whatever thread invokes it. FileDownloader reports failures from its polling thread, which has no Looper. Making a Toast there probably throws, or at best never shows. In tests, the toast also never reaches the main looper, so ShadowToast cannot see it.

I'll post the toast call to a Handler bound to Looper.getMainLooper(). This keeps the listener self-contained. The other option is to make FileDownloader deliver every callback on the main thread, but that would change timing for every listener, and I haven't checked what the other listeners expect. The other callbacks in this class still need a look, in case they touch UI too. The context held here should probably be the application context, so a posted toast doesn't keep an activity alive. A test should trigger a failure from a background thread, idle the main looper, and assert that ShadowToast.getTextOfLatestToast() equals the error text.